The test showing that a missing table is ignored and that added records count uses a key that real game data also uses. If the game's own tables have already been loaded in the same run, the "not present yet" check can fail for reasons unrelated to the parser. The test should give the same result regardless of what ran before it.

The test installs the test assets and asks ParserTbl to define media from a table file that does not exist. It then asserts that MSDateManager has no image keys for "anu/ui/finger.anu", registers that anu key with one png key through addAnuKeyAndPngKey, and expects exactly that one key back. MSDateManager is a singleton. Now that other tests start the whole game, probably in the same JVM, the real finger animation is likely already registered when this test runs. That would break the initial assertNull, depending on test order.

I could reset the manager's state between tests, but I would first need to check whether a reset exists and what else relies on that state. It is simpler to use an anu key, png key and table name that no real table defines, such as "anu/t/three.anu". The test still has to show that the key is absent at first and that, after one add, it maps to exactly one png key.